The three scroll images that every scrolling screen group keeps are named "front", "back" and "side". Those names suggest depth or a sideways view, but the images are just three segments loaded from the files ending _1, _2 and _3 and laid end to end in that order. In Checkpoint they are stacked vertically and in ScrollBackground horizontally. Anyone reading the wrap logic, rope sync or body transforms has to remember that "back" means the second segment and "side" the third. The names should say where each image sits in the sequence, with no change in behaviour.

BaseScreenGroup declares three protected Image fields, backImage, frontImage and sideImage, and its subclasses use them as a chain of three scroll segments. In Checkpoint, frontImage is loaded from the level's _1.jpg and placed just under y = 0. backImage comes from _2.jpg and hangs below it. sideImage comes from _3.jpg and hangs below that. wrapScrolls treats them as a loop of front, back, side. An image that drifts past 1.5 base heights above 0 goes under its neighbour in the loop, and one past 1.5 base heights below 0 goes on top of the image it follows. The same three fields drive the level 3 ropes, the row1/row2/row3 bodies and walls, the drawable swap on level change, and the fireflies. ScrollBackground does the same thing horizontally, with a 1.3 base-width threshold.

Nothing is broken at runtime. The problem is the names. "Front", "back" and "side" describe nothing about these images. Their real identity is their index: the file suffix, the row number in row1Bodies/row2Bodies/row3Bodies, and the ropeTop/ropeMiddle/ropeBottom pairing all count one, two, three. Reading wrapScrolls means translating each name into a position before the neighbour logic makes sense, and that is exactly where a slip would go unnoticed.

I considered replacing the three fields with an array and indexing the wrap logic modulo three. That would remove the naming question entirely. But it changes the shape of every subclass, turns the explicit neighbour references in wrapScrolls and wrapScrollSegments into index arithmetic, and mixes a behavioural refactor into what should be a rename. Keeping three fields and renaming them firstImage, secondImage and thirdImage matches the _1/_2/_3 suffixes and the row numbering, and leaves every expression the same apart from the identifier. Each mapping is fixed: front becomes first, back becomes second, side becomes third. Applying it the same way everywhere keeps each wrap check pointing at the same neighbour it does today.

The edit has to be made in the BaseScreenGroup declaration and in every subclass that touches these fields. Checkpoint and ScrollBackground clearly do. Other subclasses of BaseScreenGroup, and any code reaching these protected fields from the same package, still need a look, because a missed one will fail to compile rather than misbehave. That is helpful here: the compiler will find any reference I miss. Comments that mention the old names also need updating. In Checkpoint these are the wrapScrolls doc, which describes the loop order, and the fireflies note about the image's bottom, so the prose keeps matching the code.

The only real risk is a careless swap. A mechanical rename cannot change behaviour, but a hand edit could, for example by turning a back reference into "third" instead of "second" inside a wrap condition. That would quietly reorder the loop. So I will do the rename with tooling where I can and then read each wrap block against the old one, checking that each image still wraps onto the same neighbour, reading the same Y or X, in the same check order. The order matters because later checks read positions the earlier ones may have just changed.

A test should pin down the geometry, not the names. After a Checkpoint group is set up, the second image's Y should equal the first image's Y minus the second's height, and the same between the second and third. After pushing one image past the upper or lower threshold and calling the wrap step, it should land against the same neighbour as before. The ScrollBackground horizontal layout needs the same check. If these pass both before and after the rename, the change is purely cosmetic.